When a phone has no app able to open a link, such as no Play Store or no browser, tapping a store or web link from the app's prompts makes the app crash. This affects the links list, the rating dialog's submit button and the cross-promotion dialog's install button. These taps should fail quietly instead, and the rating dialog should still close afterwards.

Today the prompt handlers probably pass their VIEW intents straight to startActivity. That covers the links list items, AppRater's submit after choosing stars, and the cross-promotion dialog's positive button. If no activity resolves the intent, the ActivityNotFoundException propagates and takes the app down. In the rating flow it also interrupts the code that dismisses the dialog, so the dialog would be left open. I could check resolveActivity before launching. But catching the exception at the launch point is simpler and more robust, because resolving can disagree with what actually launches on newer Android package-visibility rules. A single shared launch helper is probably the cleanest route, but the other callers still need a look. The chooser entry at position 2 goes through the system chooser, so it does not need the same treatment. The same guard likely belongs in the server-driven ad dialogs, the banner and the info grid.

The rating dialog's dismissal must not depend on the launch succeeding. In tests, I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I click item 0, submit a five-star rating, and press the cross-promotion positive button. Each case must not throw, and the rate dialog must report that it is no longer showing. I switch checkActivities back off where later assertions still read getNextStartedActivity.